A connector configured for UDP, with the `udp` property set to true, cannot be used for set/get through `MemCachedConnection`. Every connection forces the binary protocol, which only works over TCP. UDP-configured connectors should store and retrieve values, and the test should cover this.

Today both `MemCachedConnection` constructors call `super(id, true)`, so every client asks for the binary protocol whatever way its pool was set up. A pool configured with `udp` true still gets a binary client. The binary protocol only runs over TCP, so a UDP connector can't work this way. The fix is to read the transport from the pool itself: `SchoonerSockIOPool.getInstance(connectorId).isTcp()`. I pass that value as both the tcp and binary arguments, so a UDP pool falls back to the text protocol.

Hardcoding false for UDP somewhere else would spread the knowledge around. Asking the pool keeps a single source of truth. This assumes the pool already exists when the connection is built, which probably holds because the connector is created first.

In the existing test, I'll rewrite the config so the id becomes "jobs-udp" with `udp` set to true. Then I'll set a key through a connector-built connection and read it back through an id-built one. That pins down both constructors.